Analytics reporting goes through EventTracker under many different names, for building an event (copy, buildEvent, createEvent, buildParams) and for sending it (track, reportEvent, report, trackEvent). Callers cannot tell which one to use, and call sites look inconsistent. We want one name for building event parameters and one for sending them, used everywhere, including the VIP grant dialog, with no change to what gets reported.

In this dialog, three places report analytics: the back-image click in initEvent, the purchase click once a product is selected, and onDestroy after VipManager saves the check date and marks that it needs a refresh. Each calls EventTracker.track with a map built by EventTracker.copy, using named arguments such as OP_TYPE, OP_DETAIL, OP_POSITION and BUTTON_NAME. The logic is fine. The problem is naming: the same two operations go by several names across the codebase. I am settling on buildEventParameters for building and trackEvent for sending, since trackEvent is already the sender's name in GenderSelectAct and describes the action plainly.

Here I only rename the two calls at each of the three sites. Arguments, their order, the early return when curProduct is null, and the onDestroy sequence all stay as they are. The rename only compiles if buildEventParameters accepts these parameter names, including the upper-case OP_* ones, as well as the positional and named forms used by other callers. That means the EventTracker overloads need a look so that no default values shift. A test should check that each site still sends the same event key with the same parameter map.